TokenInterceptor still writes its login-success and login-failure messages through the older LogUtils helper from logger.util. The rest of the app is moving to the shared Logger in app.log. This file should log through that same facility, so that login-state messages end up with the rest of the app's logs and one logging path can be kept.

TokenInterceptor reads the response body, parses it into BasePlatformResponse and checks code against ApiCode.PlatformCode.SUCCESS. On success it logs "send(EventId.MSG_ID_LOGIN_SUCCESS)", marks the user logged in and posts MSG_ID_LOGIN_SUCCESS. Otherwise it logs the failure message, clears the logged-in flag and the stored token, and posts MSG_ID_LOGIN_FAILED. The only thing that needs changing is the logging call. I am replacing the logger.util.LogUtils import with app.log.Logger and swapping both LogUtils.log(TAG, …) calls for Logger.log(TAG, …), keeping the TAG and message text as they are.

Logger.log appears elsewhere only with a tag, a message and a throwable, as in KindPrinterListActivity, so that call does not show the two-argument form exists. That form still needs a quick check. None of the preference updates, token clearing or RxBus events change. A test would only need to confirm that both the success and failure paths still set the logged-in flag and post the right event. Once other callers have moved over, it is worth checking whether LogUtils is still used anywhere.